Every place that reads the splash-ad and full-screen-ad quota settings first casts the shared preferences object before it can read a value. The start page does this four times in one method, and the base page and the ad listeners do the same. This noise makes the quota logic hard to read. Reads should be plain, and behaviour must stay exactly the same.

In checkAdAndNavigate the start page gets AppPrefs for itself and then casts appPrefs.prefs to SharedPreferences three times. It does this to read splashAdDayKey (default "2024-10-26"), splashAdCountKey (default 0) and splashAdTimeKey (default "2024-10-26 00:00:00"). It casts once more to read "guan", and on that line it fetches AppPrefs again through xianstartpage.this. That line probably sits directly in the method body, so plain this means the same activity and fits the earlier AppPrefs.get(this) call. The casts only make sense if prefs is typed looser than SharedPreferences. So the fix is to make that field's type SharedPreferences and drop the casts wherever they appear, rather than wrapping each read in a helper. I still need to check the AppPrefs declaration and every other user of prefs, including the base page, the full-screen interaction listener and the policy span. Any android.content.SharedPreferences import that is no longer used should go as well.

Nothing about the logic should change. The same keys and defaults are read. The quota bookkeeping still runs before the "guan" check, and xiankaipage is still started only when isAdRC is true and "guan" is false. A test should pin this down: with "guan" unset or false and the quota allowing it, the splash page opens. With "guan" true it is skipped. A fresh install reads the documented default day, count and time.